Every LiveData change handler in our hand-written data-binding classes compares its `fieldId` argument against a bare `0` to decide whether a change applies. This affects the contact card, contact presence, search, contact list, chat item, call controls and settings switch bindings. The literal hides its meaning: readers cannot tell it stands for "the whole observed object changed", and it is not tied to the generated field constants. We want these checks to read in terms of the binding library's named "all fields" identifier, with no change in behaviour, so the intent is obvious and stays consistent with the generated constants.

In the contact card binding, each `onChange…` handler for `contactModel` and `callModel` LiveData (contact, display name, presence, SIP addresses, loading, show-menu, selected) begins with `if (fieldId != 0) return false;`. Otherwise it takes the lock to set a dirty flag, then returns true. For a LiveData observer, the field id passed in means "the whole value changed", and in data binding that is the reserved `_all` entry of the generated BR class. The literal 0 works only because it matches that value. It gives the reader no hint of why it is there, and it makes these handlers look different from generated bindings.

I plan to replace each `0` with `BR._all` and leave the comparison direction untouched. Most handlers use `!=` with an early return. The chat item binding uses `==` to set `rebind`, and it should stay that way. I could have introduced a local constant or a shared helper that checks the id. But the library already defines the name, so referencing `BR._all` directly is the smallest and clearest fix. It also matches what generated code emits. The dirty-flag bits and the return values stay as they are.

The same substitution has to go through every sibling binding that uses this pattern: contact presence, search fragment, contact list, chat item, the call controls binding and settings switches. Each file needs `BR` resolvable, so I still need to check that the right `BR` import is present in each package. Behaviour is meant to be identical. A test should confirm that a LiveData update with the "all" id still marks the binding dirty and returns true, and that any other field id is ignored and returns false.